The AD66D main control screen sometimes crashes when the countdown that follows a mode switch runs out and a "no PC detected" or "no U-disk detected" reminder has to appear. Leaving the screen while that countdown is still running can also bring up the reminder late, or crash the app, after the fragment is gone. The reminder should still appear when the countdown ends and the device was not found, as long as the user is still on that screen. It should never fire after the screen has been left.

Today, for the PC-connection and U-disk detection paths, the fragment starts a periodic timer task and keeps a `count`. Each tick lowers the count. Once it reaches zero, the task checks the `isdetectionPC_ty_b03` or `isdetectionU_ty_b03` preference. If that is 0, the task builds and shows an `Alerter` directly, then calls `cancel()`. The same block appears four times, two for PC and two for U-disk, with the same structure.

The problem is the thread. The `cancel()` call and the `count` handling look like a `java.util.TimerTask`, so the body probably runs on the Timer's background thread. From there, `Alerter.create(mActivity)...show()` attaches a view to the activity's window off the main thread. That tends to throw or behave unpredictably. The task also calls `getResources()` on the fragment. If the fragment has already been detached, that throws because there is no host. Nothing checks the fragment's state before it touches the UI.

My fix has two parts. First, I wrap the preference check and the Alerter inside a Runnable posted to `mHandler`. I'm assuming `mHandler` is bound to the main looper; it already drives `mRunnable_usb`, but I still need to check its construction. Second, inside that Runnable I add `isAdded()` to the condition, so the alert only shows while the fragment is attached. The check has to run in the posted Runnable, not in the timer thread, because the fragment can detach between posting and running. `cancel()` stays where it is on the timer thread, since cancelling a TimerTask from inside its own `run` is fine. I considered `mActivity.runOnUiThread`, but that would not guard against a detached fragment by itself, and the handler is already the fragment's tool for posting UI work.

I also make the teardown method, which already clears the back-press listener and removes `mRunnable_usb`, cancel `timer` and set it to null. Then a countdown still in flight cannot post anything after the screen is torn down. A Runnable that was already posted might still run, and the `isAdded()` guard covers that case. I am not clearing every pending message on `mHandler` here. That would also drop unrelated work, so I'm leaving it alone. One edge case: if `timer` is reused across mode switches, cancelling it in teardown only matters for the last one, and the null check avoids an NPE when no countdown ever started. Another: `Timer.cancel()` drops any scheduled tasks, so a pending alert that would have shown after leaving is gone, which is the behaviour we want.

The same bug exists in the TVK01 fragment's U-disk and PC countdowns. That fragment gets the same handler post with the `isAdded()` guard and its own preference keys. Other fragments that use this countdown-then-Alerter pattern still need a review for the same treatment.

For tests, I want to drive the countdown to zero with the preference at 0 and check that the Alerter is shown on the main thread. With the preference set to non-zero, no alert should appear. If I detach or destroy the fragment mid-countdown, no alert should show, no exception should be thrown, and `timer` should be null afterwards. A Robolectric test that advances the main looper after the timer tick would capture the posting behaviour.